The Unico-mode integration test has drifted from the current API. The create-avulso response now identifies the record by `idCadastro` and carries the linked `pessoa`. The pessoa endpoint no longer returns `idUnico`. The test should check the new response shape, confirm that the created cadastro links to the pessoa that lookup returns, and still verify that the Unico id was assigned.

The test posts to /api/cadastros-avulso and asserts that `id` in the response is positive. That field is now `idCadastro`, so the assertion reads a missing node, gets 0, and fails. The test then reads `idUnico` from GET /api/pessoa, but the pessoa payload probably no longer exposes it. I'll assert on `idCadastro`. I'll also check that the pessoa lookup's `id` equals the `pessoa` field of the cadastro response, which pins the link between the two.

For `idUnico` I don't want to put the field back on the public DTO only for a test. Instead I'll read it straight from the database with a throwaway JdbcTemplate over a SingleConnectionDataSource on `DATABASE`, as user "postgres" with an empty password. The query is `select idunico from pessoa where pessoa = ?`, keyed by the pessoa id. `queryForObject` throws if no row matches, which is acceptable here. The value must still be positive. The rest of the test goes on using that id against the Unico stub, so nothing downstream needs to change.